The detail-by-name query methods in JournalData (getPagerDetailDataByName, getDoctorDetailByName, getMaterDetailByName, getConferenceDetailByName, getPaperDetailByName, getCCNDQDetailByName, getAlmanacDetailByName and getOtherDetailByName) take a trailing int called "Page". That value is not a page number. It is passed straight to DataQueryWebApi.addQuery as the identifier the handler uses to tell responses apart. The misleading name invites callers to pass page indexes, and it breaks Java naming conventions. Please make each parameter's name state what it really is. Behaviour and call sites must stay exactly the same.

Each of these "detail by name" methods in JournalData follows the same pattern. It calls putMapData, fills mDataSet with request fields, computes a SHA1 sign, and passes everything to DataQueryWebApi.addQuery(url, handler, Page, mDataSet). None of the query parameters built in these methods use the trailing int. It only appears as the third argument to addQuery, in the slot where an earlier call in the same file passes a literal 0. That slot looks like a request or job identifier that probably comes back to the Handler so the caller can match the response to the request. It does not look like pagination.

So the name "Page" is wrong in two ways. Semantically, it suggests the value selects which page of results to fetch, which these detail lookups do not do at all. Stylistically, it is capitalised like a type, which reads oddly next to camelCase locals such as pageName and doctorName. Someone maintaining a caller could reasonably pass a page counter here and then be puzzled when responses get routed to the wrong case in their handler. I should still confirm what addQuery names its third parameter and how the handler consumes it. "jobId" is my reading of its role.

I plan a pure rename to jobId in all eight methods: the signature and the single use in the addQuery call. I considered two alternatives. One is adding named constants or an enum for the identifiers. The other is dropping the parameter and hardcoding an id per method. Both would change the API contract and force edits at every call site, and neither is needed to fix the confusion. Callers probably already choose distinct ids so that several lookups can share one handler. Hardcoding would take that choice away from them. A rename keeps the signatures binary and source compatible, because Java callers pass arguments by position, so no other file needs to change.

There are a few things to check while I do this. No method body may refer to the old name anywhere other than the addQuery call. Otherwise the compile will flag it, which is actually a useful safety net. I also need to make sure no method already has a local or field called jobId that the new parameter would shadow. Both getMaterDetailByName and getDoctorDetailByName name their string parameter doctorName. That looks like a copy-paste slip, but I will leave it alone to keep this change focused. getOtherDetailByName has an extra base argument before the name, and the trailing int stays last there as well.

Javadoc on these methods, if any exists above them, should be updated so it no longer says "page". The earlier method in the file that passes a literal 0 does not take this parameter, so I leave it untouched.

Testing is mostly a matter of checking that nothing changed. The project must compile with every existing caller untouched. For each method, a stub of DataQueryWebApi.addQuery, or a captured request, should confirm that the int the caller passes arrives unchanged as addQuery's third argument, along with the same url, handler and mDataSet (including the computed sign) as before. A handler-level check that a response carries the caller's id back would pin down the contract the new name now describes.